The step that moves a Google Drive backup batch on to its next file is written out twice in the backup activity: once where a file's upload fails and once where the media upload reports completion. Both copies must agree so that the batch always advances in pathList order and Upload is re-enabled after the last file. I want that step to live in one place so the two paths cannot drift apart.

Right now the failure branch of uploadFile and the MEDIA_COMPLETE case of the progress listener each do the same thing. They pre-increment counter. If counter is still below pathList.size they call uploadFile(pathList[counter]). Otherwise they re-enable binding.btnUpload through runOnUiThread. The comment in the MEDIA_COMPLETE case says counter is the index of the file that is uploading. So any fix to the advance rule, such as its bound or how the button comes back, would have to be made twice. I will pull this one-liner into a small private helper and call it from both spots.

Behaviour should stay identical. The increment still happens exactly once per finished or failed file. The strict less-than bound is unchanged. runOnUiThread still guards the button, since either caller may run off the main thread. A test should check three things. A batch whose files fail still walks every path in order. Mixing a failure and a success advances the counter once each. Upload is re-enabled only after the last index.